Saving a ride that has a destination, or a taximeter ride where the driver picked an estimated destination, fails against the back end. The ride class already holds a GeoPoint for the origin, and Parse allows only one GeoPoint field per class. Both the destination (stored under "destino" or "destino_coordenadas", depending on whether the ride is a taximeter ride) and the estimated destination need to be stored so that these saves go through. Reading them back must still give the same coordinates, so the map and the ride flow keep working.

Today `destinationPoint` and `estimatedDestiny` on `ParseRide` read through the `geoPoint` helper and write a `ParseGeoPoint`. Which key `destinationPoint` uses depends on `isTaximeter`: "destino_coordenadas" for taximeter rides and "destino" otherwise. A Parse class can hold only one GeoPoint, and I expect the origin already uses it. So any save that sets a destination or an estimated destination adds a second GeoPoint and gets rejected. The class already has a pattern for this case: `endPoint` is kept as a `List<Double>` of latitude and longitude. I'll store these two points the same way rather than split them into separate lat/lng columns or a nested JSON object. That keeps one representation for every point other than the origin.

I'll add a private `latLng(key)` reader next to `geoPoint` and have both getters use it. Both setters will write `listOf(latitude, longitude)` through `putOrRemove`, so setting null still clears the field. The reader goes through `list<Number>` and converts with `toDouble()`, because numbers that come back from JSON may be integers or longs rather than doubles. It only accepts a list of exactly two elements and returns null for a list of any other size. A list of the wrong size then reads as "no destination" instead of throwing. `geoPoint` stays in place for the origin.

There are a few things to check elsewhere. Rows written before this change hold GeoPoints in these columns, and they will probably read back as null now. The back end's schema may still declare these columns as GeoPoint, and that needs a look. Any other app or dashboard code that reads "destino", "destino_coordenadas" or "estimatedDestiny" as a GeoPoint also needs a look. A test against the back end should save a ride with an origin plus a destination, for both a taximeter and a non-taximeter ride, plus an estimated destination. It should confirm the save succeeds, the coordinates round-trip, and setting null removes the field.